The contacts screen's title bar shows only an add-friend icon on the right, with no text label. This is unlike other screens being updated, which now pair their right-hand icon with a caption. It should also show a localized "add" label on the right, so the action is clear and consistent across tabs.

ContactLayout sets up its TitleBarLayout by setting the main title to the contact tab string, hiding the left icon and setting the right icon to contact_add_friend. Nothing puts text on the right side. Sibling screens such as ConversationFragment and DiscoveryFragment are getting the same treatment, a text label beside the right icon. DiscoveryFragment is being changed to tint getRightTitle() during scroll, so the right title is probably meant to be the standard caption slot.

The title bar already offers setTitle with an ITitleBarLayout.POSITION argument. I call it with R.string.add and POSITION.RIGHT right after setRightIcon, and import ITitleBarLayout. That matches the conversation screen exactly, so I don't need a custom view. Whether icon and text render together nicely depends on the title bar layout, which I still need to check. A quick check should confirm that the right title text reads the localized "add" string and that the main title stays tab_contact.